Two tests in SelectMediaActivityTest open with the same six lines of setup. Both need seventy PNG pictures in a media store that holds back part of its rows until the test lets it go on. The copies make each test harder to read, because the setup hides what the test is really checking. They also invite drift: if the slow-store setup changes, one copy may be fixed and the other forgotten. I want the two tests to share one well-named piece of setup. The tests should do exactly what they do now.

Today, pageLeftWhileLoadingListsAllMediaWhenBack and pictureAlbumPausedWhileLoadingListsAllWhenBack each start the same way. They set SlowMediaStore.go to a fresh CountDownLatch(1). They build and create the SlowMediaStore content provider under MediaStore.AUTHORITY. Then they loop seventy times, inserting mPicturePath as an image/png row with MEDIA_TYPE_IMAGE into the external images URI through the application's content resolver. After that the two tests go their separate ways. One opens the activity for transitions and pages left. The other builds a host Activity, opens the picture album and drives the album's lifecycle. Only the preamble is duplicated, so only the preamble should be shared.

I'll move the preamble into a private instance method rather than a @Before. A @Before would run for every test in the class, and it would register the slow provider and seventy rows where they aren't wanted. The helper has to be an instance method because it reads mPicturePath. It keeps the insert index i as it is, and its Javadoc should say what makes the store slow. As I understand SlowMediaStore, it holds back the rows after the 61st until go is counted down. That is the fact both tests lean on when they wait for 70 items, so it is worth writing down next to the helper. Each call still creates a new latch, so the tests stay independent of each other. The order is also unchanged: the latch is set before the provider is created, and every row is inserted before any activity opens.

No test assertions need to change. The check is that both tests still pass without changes to their assertions, such as the final count of 70 from waitForItems. If either one started failing or hanging, the helper would have changed the order of setup or the state it leaves behind.